PrivacyActivity checks the Android version against the bare number 19 before turning on immersive fullscreen and the translucent status bar. That hides what the check means. The checks should name the KitKat API level so readers see the intent, and behaviour must not change.

PrivacyActivity has two places that compare Build.VERSION.SDK_INT against the literal 19. One is in applyFullscreen, which adds SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The other is in onCreate-style setup, which adds FLAG_TRANSLUCENT_STATUS. Both flags need API 19. A reader only knows that if they remember what 19 stands for. Build.VERSION_CODES.KITKAT equals 19, so using it keeps the >= comparison exactly the same and makes the reason for the guard plain.

I'm not pulling the check into a helper, because a shared abstraction for two one-line guards isn't worth it. ProtocolActivity's enableImmersiveMode gets the same treatment, and other classes are also swapping magic numbers for named constants, so the codebase stays consistent. No new import is needed, since Build is already used here. There is nothing new to test. At most, check that fullscreen still applies on API 19 and above and is skipped below it.